The map screen's side drawer has a slot for the menu, but nothing fills it. Opening the drawer shows none of the menu sections, such as Help, and a signed-out rider has no way to reach sign-in from the drawer. The drawer should show the shared drawer menu, styled with the app theme and kept current as its state changes. Tapping the sign-in header should open the registration screen. This matters because the drawer is where riders expect to find help and account entry points.

MapActivity already sets up the drawer: onCreate looks up the DrawerLayout and adds a SimpleDrawerListener, and onResume binds the NavigationController. The menu area is a ComposeView with the id drawerMenu, and nothing ever calls setContent on it, so the drawer opens empty. The drawer package already has a DrawerMenuPresenter that exposes a state flow and a DrawerItemContent that renders that state. The activity just never wires them to the view.

I'll inject the presenter with Koin's inject() so it is created lazily, and fetch DrawerItemContent with get() inside a setupDrawerMenu call from onCreate, next to setupVersionLabel. The content collects presenter.state with collectAsState and wraps the rendering in OctopusTheme, so the menu matches the rest of the app and recomposes whenever the state changes. I want the presenter to own the click handling rather than building my own click wiring in the composable, because DrawerItemContent is shared. So in onResume I launch handleSectionClick in lifecycleScope. Its onSectionClick callback uses the existing navigate helper with MapFragmentDirections.actionToRegistrationActivity. The presenter holds its own state, so onDestroy has to call drawerMenuPresenter.onDestroy alongside the existing unregisterFragmentLifecycleCallbacks.

The registration callback is the only navigation the presenter asks the activity for here. Its comment describes it as the signed-out header's action, so I don't branch on sign-in state in the activity. I also don't change the drawer listener, the version label or the fragment lifecycle callbacks. The existing comment in onResume notes that work placed there runs again on every resume, so the click-handling launch should be kept in mind when I look at that method.

The test should be a Robolectric test that builds MapActivity with the real TierApplication. It grants location permissions, opens the drawer and idles the main looper. Then it walks the semantics tree of the drawerMenu ComposeView. It should find a node whose text is the drawer_help string, find the clickable node with the drawer_sign_in_title text, and invoke its OnClick action. The assertion is that the next started activity is RegistrationActivity. Booting the real application means its startup, including the Intercom.initialize call, has to run inside the test. So the chat SDK's key and app id move into BuildConfig fields instead of placeholder literals. The test also needs a local platform server whose base URL is set as a system property, and Koin is stopped after each test.